When the waiting list refreshes, it sometimes fails to free the card texture set it loaded earlier before loading a new one under the same name. This can leave a stale or duplicate set in the texture manager. Any set that is still held should always be released before the reload.

On refresh, the code fetches the friend request list and reloads the card textures under `textureName`. It deletes the old set only when `cardTextureLoaded` is true. But that field is public and also serves as the "ready to draw" signal. The refresh itself sets it to false before calling `LoadCardTexture`, and other code can probably clear it too. Once that happens, the check no longer shows whether a set is actually in the texture manager. The delete is skipped while the set is still there.

I'll add a private `cardTextureHeld` flag that tracks ownership only. It becomes true in the load callback, next to `cardTextureLoaded`. It becomes false right after `DeleteTexture`, and the delete now depends on it. `cardTextureLoaded` keeps its meaning for readers, so callers need no change.

A test should cover three cases:
- The first refresh does not call `DeleteTexture`.
- A refresh after a completed load deletes exactly once, even if `cardTextureLoaded` was cleared in between.
- A second refresh before any new load finishes does not delete twice.